The home screen cannot ask for permissions with an explanatory tip, and it has no proper path for the location permission. If the user grants location, the home page should start locating. If the user refuses, the home page should still hear back through the usual location broadcast, marked as failed, so it can fall back rather than wait. The home screen also needs one shared queue for its popups (ads, notices, reports, the newer gift) so they show one after another, and a place to hold the launch ad until the store is known.

Right now `YaoHomeActivity` holds only a few pieces of state: `cherkChannelDisplay`, the wristband status and step, and the tab arrow toggle in `showArrow`. It has no way to request permissions and nowhere to keep popup state. The new home fragment and its view model produce several popup sources: page notices, month and year reports, and the newer gift. They also produce a store lookup, and the launch ad waits on that lookup. Tab fragments come and go, so the popup queue and the pending ad belong on the activity. I'm adding a final `Task` and `Popi` pair and a nullable `AdEntity` there, so whichever fragment is visible can enqueue popups and read the ad.

For permissions I'm wrapping `PermissionUtil.requestPermission` in a single activity method. It takes the tip, whether to offer the settings page, and an `isLocation` flag. Callers then don't each have to write the four-method `PermissionHandlerLinster`. On grant with `isLocation`, it calls `LocationManager.INSTANCE.startLocation("home_location", this)`. I expect the location manager to send the `LOCATION_TEPY` broadcast when it finishes, but I still need to check that.

The important case is denial. Without an answer, the home page would wait forever for a position. So on deny I put `LOCATION_FAIL` = "fail" into `searchLocationConfig` and remove any `LOCATION_ERROR_CODE`, so an error left from an earlier attempt isn't read as the cause. Then I send `LOCATION_TEPY` with `location_type` "home_location", scoped with `setPackage` so only this app's receivers get it.

A few edge cases still need a look:
- `settingPermission` and `cancelSettingPermission` stay empty. I need to check whether `PermissionUtil` also calls `denyPermission` when the user backs out of the settings offer. If it doesn't, the location flow could be left without an answer on that path.
- The `key` and `data` parameters are accepted but not used in this method. Callers pass them, so the signature has to match what the fragment code expects.
- Non-location requests do nothing on either result, which is deliberate for now.

Tests should check three things:
- A location denial writes "fail", clears the error code, and broadcasts once with the "home_location" extra, restricted to the app package.
- A location grant starts the location with the "home_location" tag.
- A non-location request neither starts the location nor broadcasts, whatever the result.